If the location permission was denied on an earlier launch, the main screen never asks for it again. Nothing is requested and the location-dependent startup never runs that session, so the app silently stays without location until reinstall or manual settings changes. The permission should be requested again on every launch where it is missing, and granting it should start locating as usual.

In requestContactsPermissions, ActivityCompat.requestPermissions is called only when shouldShowRequestPermissionRationale is false for every permission checked. After one denial, Android reports a rationale as wanted, so the whole request is skipped. The result callback never fires and the init work behind it never runs. The simplest fix is to request PERMISSIONS_CONTACT with REQUEST_CONTACTS in the rationale case too. I considered showing an explanatory dialog first, but nothing here provides one, and re-asking is the actual need. If the user chose "don't ask again", the system answers the request with a denial by itself, which the existing result handling already covers.

Granting now starts the location client on a path that was effectively dead before. So in the teardown method that unregisters from EventBus and pauses Glide, I also unregister myListener from mLocationClient and stop it when the client exists. Otherwise the listener could outlive the activity.

The test sets a rationale for ACCESS_FINE_LOCATION, starts MainActivity and asserts a request with code 127 was made. It then feeds a granted result back through onRequestPermissionsResult and waits for the "定位不到当前城市" toast, which shows that locating actually ran.